Every screen that builds a stock grid reads the user's quote style by casting the result of stockRadarsAPI.getUserModel() to StockUserModel. This cast is noisy and repeated across many fragments and activities. Callers should read quoteStyle directly from getUserModel() so the code is cleaner.

In MarketMoverFragment, the grid branch builds a StockAdapter with ((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle. That cast is the only reason the file imports StockUserModel. The same pattern appears in SRMarketMoverFragment, StockGridFragment, MarketOverViewLandingMostActiveFragment and SignalDetailActivity. The casts exist because getUserModel() probably returns a broader base type. I am making getUserModel() return StockUserModel itself. I prefer that to adding a quoteStyle accessor on the API, because callers keep the same field access and only the cast goes away. Each call site then reads stockRadarsAPI.getUserModel().quoteStyle, and the unused imports are dropped.

The return type change has to happen wherever getUserModel() is declared, and I still need to check that it really always holds a StockUserModel. Other callers elsewhere may cast to a different type, and they would stop compiling. Behaviour should stay the same: the same field is read from the same object, and the tablet and phone column logic is left alone. The main test is compilation. A quick grid render should confirm the quote style still applies.